The request-building code names the same things in different ways. The field that holds a request's cache policy is called `listener` here, while other classes call it `strategy` or `cachingPolicy`. Public fetch methods return a project-specific observable wrapper instead of the standard RxJava `Observable`. Some search callbacks are parameterised with item types that don't match the results they are meant to handle. This makes the search code misleading to read and awkward for callers working with RxJava. The goal is consistent naming and accurate types across the search fetches, with no change to caching, timeouts or URLs.

Today the search fetches in `PlaybackTracker` all follow one pattern. Each wraps a legacy request with `RequestBuilder.ofLegacy` and then assigns `builder.listener`: `CachePolicy.cacheFirst()` when `preferCache` is set, otherwise `networkFirst()`. It then sets `connectTimeout` to `CACHE_EXPIRY` and builds a `Request` that it hands to `guard` or to the API client. There are two exceptions. `fetchSuggestionList` always uses `networkFirst()` with `TRENDING_TTL` and `useCache = false`. The offline track search uses `CachePolicy.offline()`. The field called `listener` actually holds a cache policy, which is the core naming problem. Sibling classes spell the same thing `strategy` and `cachingPolicy`, so I'll settle on `cachePolicy` everywhere.

The observable-returning methods are `fetchSuggestionList`, `fetchSuggestions` and `fetchFavorites`. They return `Observable3<...>`. I want them to return `io.reactivex.Observable` directly, as the songs repository does, so callers can compose with ordinary RxJava operators. I could keep `Observable3` and convert at the call sites. That would spread adapters across every consumer, so changing the return types at the source is cleaner.

These chains still call `pipe` and `transform` on whatever `executor.execute` returns. The songs repository, by contrast, uses `observeOn` and `map`. I still need to check that the executor's return type offers those two methods once the types line up. If it doesn't, they become `map` calls.

Alongside this I'll retype the built request as `ApiRequest`, which matches what `TalkLibraryController` already builds. The error casts in every callback's `onError` will move from `RequestError` to `ApiError`. Each `ArtistListener` error method (`onOfflineError`, `onUsersError`, `onPlaylistsError`, `onPodcastsError`, `onTracksError`, `onAlbumsError`, `onArtistsError`) must accept that type, so the listener interface probably changes with this file.

Two callback generics look wrong. `UsersCallback` is declared over `List<Radio>`, and `PodcastsCallback` over `List<Playlist2>`. The talk-show controllers now carry `Show` instead of `Playlist2`, so `PodcastsCallback` should take `List<Show>`. `UsersCallback` should become `List<PlaylistData4>`. I still need to check that `UserDataMapper` and `PlaylistDataMapper` produce those element types, or `sender.send` won't type-check.

Behaviour has to stay exactly as it is. The `preferCache` ternary, the one-hour `CACHE_EXPIRY`, `TRENDING_TTL`, the `"suggest"` custom URL and the `"offline_tracks_"` prefix built from the query's string form all keep their current values. The unchecked casts in the error handlers keep the same failure mode: a mismatched error type still throws.

Beyond this file, several things need to move together. The `RequestBuilder` field rename must land in the builder itself. `RequestSender.send` and `RequestExecutor.execute` must accept `ApiRequest`. Every caller of the three observable methods must stop expecting `Observable3`.

Tests should cover the following:
- Each search fetch sets `cacheFirst` or `networkFirst` according to `preferCache`.
- `fetchSuggestionList` always uses `networkFirst` with caching off.
- `fetchSuggestions` carries the `"suggest"` URL.
- Offline search uses the offline policy and a per-query custom URL.
- Each callback forwards its error to the matching listener method.